The main-app module service no longer matches the managers it forwards to. OriginMainViewManager, VivoTransitionSceneProxy and MainNewsController now expose their members under different names, and callers elsewhere, such as the home-key handling, are moving to those names too. This service still calls the old names, so it drifts from the rest of the app. Other modules depend on the IMainAppModuleService interface, so that interface must stay exactly as it is. Every one of its methods should keep reaching the same underlying behaviour.

Today MainAppService forwards to these members:
- `getClickViewWrapper`, `isCancelLastAnim` on VivoTransitionSceneProxy.INSTANCE
- `scrollToPositionWithOffset`, `getOperationItemCount2`, `getWorkspace2` on OriginMainViewManager.INSTANCE
- `onJoviCardDelete` on MainNewsController.INSTANCE

The launcher-click path reads the workspace twice: once for the null check, then again to call `isAppTransitioning()`. Elsewhere, SystemBroadcastManager is switching to `getWorkspace()`. The data-report helper is moving from `Companion` to `INSTANCE`. So the managers' current surface is the unsuffixed and renamed members, and this file has to follow.

I'll keep every public method of the service and its signature, and change only what each delegates to:
- `getClickViewWrapper` goes to `findClickViewWrapper`.
- `onJoviCardDelete` goes to `resetLastIsServiceEmpty`.
- `getStaticCardIndex` goes to `getOperationItemCount`.
- The launcher-click guard uses `getWorkspace()`.
- `isCancelLastAnim` reads `getQuickServiceLaunching`.
- `scrollToPositionWithOffset` goes to `smoothScrollToPositionWithOffset`.

Renaming the interface methods instead would ripple into every consumer module, and nothing asks for that.

Two mappings need care because the names change meaning, not only spelling. The smooth-scroll name suggests the scroll is probably animated rather than an immediate jump; I still need to confirm it is the intended replacement and that callers relying on an instant position are fine. `getQuickServiceLaunching` standing in for "cancel last anim" also needs a check that it returns the same flag. The guard keeps its short-circuit, so a null workspace still skips the executor.

Other callers of the old names in the project still need a look. A test should pin that each service method reaches the intended manager member. It should also check that the launcher callback runs only when the workspace is non-null and reports an app transition.